The statistics service that other processes call to report protocol request marks has fallen out of step with the reworked mark sender. It still refers to the sender's old request id generator and its old method names for cancel, timeout and event results, so this part of the reporting pipeline no longer lines up with the sender. The service should keep its behaviour: hand out request ids, queue or forward each mark, and return 0 without recording anything when there is nothing to record through. That keeps cross-process request latency and failure statistics flowing.

StatisticManager is a thin IStatisticManager.Stub. Each report method gets the MarkSender singleton and does one of two things. The request, succeed, failed and response marks first check whether the sender has a request id generator. If it does, they post a task onto the sender's handler. Cancel, timeout and the two event reports skip that check and call MarkSender directly. The request method also hands out the id, taking it from reqIdGenerator.nextReqId(), or returning 0 when there is no generator.

MarkSender is being reworked. Its handler tasks now live inside it, and the comment above those tasks says the reqId is the seq returned when a request begins. It also has markRequestResult(uri, code). I expect request ids now come from the sender's connection's nextSeqId(), and that the cancel and timeout entry points are now markReqDropped and markReqTimeout. I still need to confirm those names and the connection field's visibility against MarkSender. The fix here is to follow that API. The connection becomes the null check and the id source, and the direct calls move to the new names.

I am keeping the existing split rather than routing cancel and timeout through the handler, or adding the null check to them. That split is a deliberate, documented ordering. The request mark is posted before the delayed timeout task on the same handler, so it runs first, and cancel and timeout are not gated. Changing that would alter behaviour beyond what this rename needs. The failed-event report keeps writing result code 0. The comments that still talk about a "request id generator" are slightly stale but still describe the check. I may reword them. Other callers of nextSeqId, such as the gift presenter, are changing in parallel and need their own check.

Tests should pin down four things. With no connection, the request method returns 0 and nothing is posted for request, succeed, failed or response. With a connection, the returned id is the connection's next seq and the same id goes into the posted HttpRequestTask. Cancel and timeout reach markReqDropped and markReqTimeout whether or not a connection exists. The event report passes its code through to markRequestResult, and the event-failed report passes 0.